TimeValue can be read from JSON but cannot be written back: its serializer throws as soon as encoding starts. The same holds for the other photo record types that contain it, so a whole PhotoRecord cannot be encoded. We need TimeValue to encode correctly, so photo records can be turned back into JSON, for example to store or re-send them.

Right now TimeValue.$serializer.serialize checks its arguments, fetches the descriptor, makes an unclear call on the encoder, and then throws null. Every encode attempt fails. PhotoRecord uses TimeValue for its created and modified elements, so PhotoRecord encoding depends on this being fixed. The sibling serializers for ValueInt, ResRes, PhotoRecordFields and PhotoRecord have the same throwing body and need the same repair.

I'll write the usual generated-serializer shape: beginStructure on the descriptor, then encodeLongElement for timestamp at index 0, encodeStringElement for userRecordName at 1 and deviceID at 2, then endStructure. The indices must line up with the descriptor and with the decoder's element order, otherwise a round trip breaks. I'm not adding any skipping of default values, so all three fields are always written. A test should encode a TimeValue and decode it back to an equal object, and should also check that the JSON keys match the decoder's element names.